Subscription callbacks throughout the app take their disposable as an opaque `kf.b_2`. That makes it hard to see that these are ordinary RxJava subscription handles, and hard to pass them to code that expects the real type. These callbacks should name the standard RxJava disposable type directly, with no change in behaviour.

In TaggedDelegate, the callback `c` takes a `kf.b_2`. For kind 0 it hands the handle to the owning UserBillDetailFragment's disposables. The private `ignoreSubscription` helper also takes a `kf.b_2` and does nothing with it. The same handle type is being retyped in the observers, fragments and adapters that go with this class, including OrderFetchObserver, CardBindCallback, MultiTaskAdapter and TaggedFunction. So this class has to follow, or its override of `c` will no longer match the interface it implements.

I import `io.reactivex.disposables.Disposable` and use it in both the `c` signature and `ignoreSubscription`. The `when (this.kind)` dispatch stays as it is, so each kind keeps doing what it did before. This assumes the interface behind `c` (probably `jf.n_2` or `mf.b_2`) now declares `Disposable`; that still needs a look. Since behaviour is unchanged, the main check is that everything compiles. A test could confirm that kind 0 still adds the handle to the fragment's disposables.